The multi-select dialog that loads its options from the server repeats, line for line, the request and display logic of the single-select SimpleNetworkCallBackDialogFragment. Its own class comment says the two should behave the same. Because the code is copied, any fix to loading, to the empty-result toast or to error handling has to be made twice, and the two dialogs can quietly drift apart.

The multi-select dialog should reuse the single-select dialog's loading and display. Only the check-box rows and the confirm-and-return-selected behaviour should stay its own.

Right now SimpleNetworkMultiCallBackDialogFragment extends BaseDialogFragment and keeps its own items list, params and ArrayAdapter. In initData it falls back to a fresh SimpleNetworkCallBackDialogParams when mBaseParams is not one. It builds the adapter with simple_list_item_multiple_choice and posts to params.getUrl(), sending an empty map when there are no parameters. In the response it returns early if the fragment is no longer added. It parses with params.getClassOriginal(). If the result is null or has no rows, it shows R.string.empty_data and dismisses. Otherwise it fills items and the adapter using LocalSearch.getFieldValue with the show field. On a Volley error it dismisses. The single-select fragment is described as doing the same request and display.

I want the multi-select class to extend SimpleNetworkCallBackDialogFragment<T> and drop its own initData and loadItems. The one real difference in loading is the row layout, so the parent should expose a protected itemLayout() hook. The parent would use it when it builds its adapter, and the subclass would override it to return simple_list_item_multiple_choice. I prefer this to passing the layout in through the params object. The layout is a fixed trait of the dialog type, not something each caller should choose.

The subclass keeps listView and callBack and still builds its own dialog with checkable rows and an OK button. Its existing code refers to items and adapter, so the parent's fields must be visible to subclasses, probably as protected. I also need to check whether the parent's own onCreateDialog or item-click handling would clash with the multi-choice dialog. I have to confirm that the parent keeps the isAdded guard, the empty-data toast and dismissal, and dismiss-on-error. Otherwise the multi-select dialog loses behaviour it has today. Any other callers of the parent should be unaffected, because the hook's default should return whatever layout the parent uses now.

Tests should check four things. The multi-select dialog renders multiple-choice rows with the show-field text. Confirming returns the checked items in list order through CallBack.onSelected. An empty or null rows response shows the empty-data toast and dismisses. A network error dismisses without crashing when the fragment is detached. The single-select dialog should also be checked, to confirm it still uses its original row layout.